The theme API is reached through a `ColorTokens` holder object, so every screen has to write calls like `ColorTokens.ColoredSurface` and `ColorTokens.gradientBrush()`. We want these to be plain top-level names in `app.theme`. Screens can then import each one directly, and call sites across the app become shorter and more consistent.

Right now `MyRequestsActivity` imports `app.theme.ColorTokens`. In `setContent` it wraps its content in `ColorTokens.ColoredSurface(dynamicColor = false)` and provides `LocalBrush` with `ColorTokens.gradientBrush()`. The theme package is moving to top-level functions and extension properties in `app.theme`, and `ColorTokens` as a holder goes away. Other callers are migrating the same way, including `MenuActivity`, `MenuScreenProvider`, the terms content and `RequestConfirmationScreen`.

This activity needs only a small change. I replace the `ColorTokens` import with imports of `ColoredSurface` and `gradientBrush`, then drop the qualifier at both call sites. The arguments stay as they are: `dynamicColor = false`, the `LocalIntegrationPoint` and `LocalBrush` providers, and the `NodeHost` starting at `MyRequestNav.Route.List`. The composition stays the same as long as the top-level `ColoredSurface` still takes `dynamicColor` and means the same thing. I still need to check that signature. Any remaining `ColorTokens` references elsewhere in the project have to be migrated too, or the build will break. The test to pin down is that the project compiles and the screen still shows the gradient brush.